In-app broadcasts for the delete-account flow, WeChat pay/auth/share results and DingTalk share results go through several unclear local wrappers (BroadcastManager, LocalBroadcaster, sf). Move every sender and receiver onto one standard local-broadcast mechanism, so broadcasts keep arriving and the code is readable.

Today the cancel button in DeleteAccountSubmitActivity sends "com.briterel.dldyr.ACTION_DELETE_ACCOUNT" through unnamed.BroadcastManager and then finishes. DeleteAccountCheckActivity registers and unregisters its receiver through that same class. Elsewhere, WechatPlugin registers through BroadcastManager, while WXPayEntryActivity and WXEntryActivity send through an unclear sf.b(this).d(...) and DDShareActivity sends through LocalBroadcaster. I can't tell from these call sites whether those three are one dispatcher. Standardizing on androidx LocalBroadcastManager gives every sender and receiver one known, shared registry.

A receiver only hears senders that use the same manager, so every side of a broadcast has to switch together. That means the delete-account pair, WechatPlugin with WXPayEntryActivity, and DDShareActivity. It also means whatever registers for WX_AUTH/WX_SHARE and DingTalk results, which still needs a look. The build likely needs the androidx localbroadcastmanager dependency. A test should check that cancel still finishes any open DeleteAccountCheckActivity, and that a WeChat payment result still reaches WechatPlugin's PaymentReceiver.